When the Power BI report fragment is created through its no-argument constructor or newInstance, it keeps a null activity and crashes as soon as it reads fonts, intents, preferences or calls finish. The fragment should work however it is built, including when the system recreates it.

Nearly every method in PowerBIFragment goes through the activity field. That field is only set by the PowerBIFragment(Activity) constructor, and the doc comment admits that the no-argument constructor and newInstance leave it null. The platform uses the no-argument constructor when it restores a fragment after process death or a configuration change, so any of those paths ends in a NullPointerException. I can't rule that out by asking callers to stick to the Activity constructor, because the system doesn't call it.

The least disruptive fix is to fill the field in onCreate when it is still null, using getActivity(), and leave the existing constructor and every use of the field alone. onCreate runs after attach, so the host is present at that point. Any use of the field before onCreate would still see null. I still need to check for those, along with any static or lifecycle code that reads the field early. I'll update the comment to describe this fallback. A test should build the fragment with newInstance, move it through onCreate, and confirm that the field is the host activity. A second test should confirm that an activity passed to the constructor is not replaced.